The settings pager adapter uses unclear single-letter names for its support-library base class, fragment manager, fragment type and overridden methods (r, n, i, a, b). Nobody can tell what it does. It should read as a standard support-library fragment pager, with identical page behaviour.

Today the adapter extends r and takes an n in its constructor, which hands it to super. It reads the page count once from the AccountSettingTab enum. a(int) returns the enum value's getFragment() at that position, and b() returns the stored count. Functionally this is a fragment pager adapter, but the names hide that. I'll rename it onto FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. I'll keep @Override so the compiler confirms each method really overrides the base. I won't switch to a state-saving pager, since that would change fragment retention and is a separate decision.

The sibling TabPagerAdapter and StatusPagerAdapter have the same shape and get the same treatment. AccountSettingFragment and AccountTabsFragment also use short names like l(), n(), q() and a(Bundle), which need their standard equivalents. I still need to check which fragment manager AccountSettingFragment passes in. The count stays fixed at construction and the enum order stays the page order. A test should assert that getCount equals AccountSettingTab.values().length and that getItem(i) returns each tab's fragment in order.